The floating-panel service is hard to read and carries leftovers. It compares the SDK level against bare numbers (23 and 26) where named Android version codes exist. It sets the window format to a bare 1 instead of naming a pixel format. The touch listener builds a debug string on every move and never uses it. The same bare-version habit shows up in the push receiver, which also has a pointless cast and a variable named `tt`. The code should say what it means, drop dead work, and keep its behaviour as it is.

Today `MyService.onStartCommand` returns early when `Build.VERSION.SDK_INT >= 23` and overlay permission is missing. It switches the window type to `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26`. It sets `layoutParams!!.format = 1`. The literal 23 is Marshmallow and 26 is Oreo, so I can use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. The comparisons keep their meaning, and the intent becomes obvious to whoever reads the permission check next to its comment.

The format literal 1 is the value of `PixelFormat.RGBA_8888`. Naming it changes nothing at runtime and makes the window's pixel format readable. It needs an import of `android.graphics.PixelFormat`. I'd rather name the constant than drop the assignment, because leaving the format unset would fall back to whatever default `WindowManager.LayoutParams` uses. That could be opaque and would change how the panel looks.

In `FloatTouchListener.onTouch` a `msg` string is concatenated from `currentX`, `currentY`, `floatViewWidth` and `floatViewHeight` on every touch event and never used. Removing it cuts allocation in a hot path during drag and has no other effect. I should check it isn't passed to a log call further down before deleting it. It is a local declared right there, so only this method could use it.

The same cleanup applies to the push receiver. The SDK 26 channel check becomes `VERSION_CODES.O`. `tt` becomes `registrationId` in the log line. The explicit `(PushPayload)` cast before `putExtra` goes, since the generic `fromJson` with a class token already returns that type. I need to make sure the right `putExtra` overload still resolves, which depends on whether `PushPayload` is Serializable or Parcelable.

No behaviour changes, so a test only has to confirm parity. On an API 23+ device without overlay permission, no panel appears. On API 26+ the panel is added as an application overlay. Dragging still moves the window. A push still broadcasts its payload under "data".